Rows in the assemble goods list do not lay out as designed. The item root's layout attributes, such as its width, are ignored, so rows do not fill the list width and text sizing looks off. Rows should match the layout file, as other adapters' rows should too.

Today AssembleGoodsAdapter.onCreateViewHolder inflates R.layout.activity_assemble_goods with View.inflate and a null parent. The comment above that call already names the cause: with no parent there are no LayoutParams to generate, so the root's layout_ attributes are dropped. The RecyclerView then gives the row default params, which probably wrap content instead of matching the parent width. I'll use LayoutInflater.from(activity).inflate with parent and attachToRoot false. That builds the correct RecyclerView LayoutParams from the XML, and RecyclerView still attaches the view itself. Passing true would attach the view twice and crash. Once this is fixed, the stale comment goes.

CouponRefundAdapter and BuyCouponAdapter use the same null-parent call, including all three view types in BuyCouponAdapter, so they get the same fix. Tests should check that a matching assemble row's width equals the expected screen width. They should also check that the tv_title height equals its text layout height plus its top and bottom padding. The coupon buy and refund rows should be checked for full width too.